The test helper that simulates a mouse click on a skinned button fires its press and release events on whatever thread the test happens to run on, not on the AWT event thread. Tests that click buttons in a running browser can therefore race the GUI and fail now and then. Clicks should run on the event thread and be finished by the time the helper returns, so that click-driven tests behave predictably.

Right now `click(Component)` builds a MOUSE_PRESSED and a MOUSE_RELEASED event with button 1 at (5,5) and calls `dispatchEvent` straight from the caller's thread, which is the JUnit thread. In a test like the LocationContainer one, the browser is live, so the listeners of the skinned button run at the same time as the event thread's own work on the same components. That is a plain threading hazard and is probably where flaky results come from. I'll wrap both dispatches in `EventQueue.invokeAndWait`. That puts them on the event thread in order, and the caller blocks until both have been handled, so checks made after the call see the result. `invokeLater` would not do, because the test could check state before the click has run. The timestamp and the event arguments stay the same.

`invokeAndWait` throws checked exceptions, so `click` now declares `throws Exception`, and callers such as `backClickSendsGestureOnlyWhileEnabled` must declare it too. Calling it from the event thread itself would throw, which is fine for tests. It would also be good to look at the nearby action-button helper, which still calls `dispatchEvent` directly. A test should check that the gesture a click causes has been recorded as soon as `click` returns.